The pull-to-refresh container steals touch events too eagerly. Any vertical movement, even a single pixel of finger jitter during a tap or the start of a horizontal swipe, is treated as a pull as soon as the list is at its top or bottom. Taps on list items and small gestures get swallowed. The pull should only start once the finger has clearly moved vertically by more than the platform's normal slop.

Right now shouldInterceptPull turns down interception only when the vertical delta is smaller than the horizontal delta, or when refreshing or loadingMore is set. Otherwise it goes on to check whether the list is at its top or bottom. So a deltaY of 1 with a deltaX of 0 passes the direction test. If the adapter view is at an edge, the parent intercepts and the child never sees the tap or the click. The cause is that no minimum distance is required before deciding that a gesture is a vertical drag.

I'll read the scaled touch slop once, in the init code next to refreshDistance and topOffset, and keep it in a field. Then Math.abs(deltaY) < touchSlop returns false early in shouldInterceptPull. I'm using the paging touch slop through ViewConfigurationCompat, which is larger than the plain slop and fits a container that competes with child scrolling. Because of this gate, a pull only starts after the threshold is crossed, so the refresh drag will probably begin slightly later. It's worth checking whether the offset math that uses deltaY should subtract the slop. Tests should cover these cases: small vertical jitter at the list top is not intercepted, and a tap on an item still clicks. A vertical move past the slop at the edge is intercepted. A mostly horizontal move is still rejected.